The network code refers to RxJava and Retrofit through short, unclear names (h, j, b_2, a_2, m and similar) instead of their public API. It is hard to read and maintain, and probably won't build against the real libraries. It should use the named public API and keep its current behaviour.

Today SwitchSchedulers implements j<T, T> and takes and returns h<T>, so the element type is kept. It chains b(b_2.b()), c(b_2.b()) and a(a_2.a()). From the call order and the scheduler holders, I read these as subscribing on the IO scheduler, unsubscribing on it too, and observing on the Android main thread. I'm writing exactly that with ObservableTransformer, Observable, subscribeOn, unsubscribeOn and observeOn, using Schedulers.io() and AndroidSchedulers.mainThread(). I'm not using a different scheduler or a Single transformer, because the semantics have to stay the same.

Every caller has to move too. Transformer.switchSchedulers returns the transformer type, so its signature changes with it. DownloadService, DownloadAPI and the other network files still need a look so nothing keeps using the short names. A test should check that the transformer subscribes upstream off the main thread and delivers on the main scheduler, with the main scheduler replaced through RxAndroidPlugins. It should also check that items pass through unchanged.